The media result handler that shows a loaded list is typed as a plain function over an ArrayList and a Boolean. It can't be handed to loaders that expect the project's shared list callback. It should fit that shared callback so the large videos, screenshots/photos and album screens keep receiving their lists.

Right now MediaResultHandler implements the Kotlin function type (ArrayList<*>, Boolean) -> Unit. Its invoke switches on kind: 0 goes to ActivityLargeVideos, 1 to the screenshots/photos screen, and 4 to the album list. It receives the stored list first and then the freshly queried one. Loaders elsewhere now work with the shared ListCallback, and another file already imports it from the callbacks package instead of functions. So I'm making the handler implement that interface rather than keeping a second function-type shape. Wrapping it in an adapter lambda at each call site would only spread the mismatch around.

ListCallback's invoke takes (Any?, Any?). That means the body has to cast list to ArrayList, and stored too if it is read as a Boolean. I need to check that every branch does those casts explicitly. A null list would now fail at the cast instead of at compile time, so I want to look at whether loaders can ever pass null.

Alongside this, I'm aligning the scroller callback implementers with ScrollerCallback's method names: onHandleDragged, onScrolledToPosition and onScrollEnabledChanged. A test should feed each kind a stored list and then a fresh list, and confirm the right screen gets both.